Robolectric job tests share one database across tests, because AppDatabase.open keeps a single instance per process. Today each test wipes the tables before and after it runs. That is clumsy, and the app still reopens the previous test's database. Each test should start with its own empty database, with no cleanup hook in the test base class.

StandInJobTest currently runs an emptyDatabase function as both @Before and @After. It starts a thread that calls app.database.clearAllTables() and joins it. This works around AppDatabase.open holding one instance per process. Robolectric reuses the process between tests, so each new AmbassadorApp reopens the same database, and the tests only clear rows out of it. Clearing rows does not give each test a fresh instance. It also needs a side thread and has to be inherited by every subclass.

I would rather drop the cached instance before each Application is created. A Robolectric TestEnvironmentLifecyclePlugin does this in onSetupApplicationState by using reflection to null the private "instance" field on AppDatabase. The plugin is registered through META-INF/services. Then every test's app opens its own empty database. With that in place, emptyDatabase and the thread, Before and After imports can go. The reflection depends on the field being named "instance", so a rename would make getDeclaredField throw NoSuchFieldException. A test should confirm that rows written in one test are absent in the next. The existing StockJobsTest assertions on stockNow should also hold without any leftover state.